On the video detail screen, a comment with an attached picture does not go through properly. The image upload sends a misspelled content type and a multipart body with no form type, so the server may not accept the file. After any comment posts successfully, the list also does not refresh, so users do not see what they just wrote. A stream opened to load a network bitmap is never closed either. All of these should be fixed.

Today the image upload in this activity builds its RequestBody with the media type "application/otcet-stream", which is a typo. It also creates the MultipartBody without setting a type, so the builder probably falls back to mixed instead of form-data. A server that expects a form upload of "type" and "file" would likely reject or ignore that. I'll fix the type string to "application/octet-stream" and call setType(MultipartBody.FORM). Article detail and the more-comments screen have the same upload code, so they need the same fix. The stray MultipartBody.Part.createFormData call does nothing, but it's harmless, so I'll leave it.

In the comment success callback, I'll call getCommentData() after dismissing keyboardDialog so the new comment shows. The failure path keeps the dialog and its text as it is. Separately, the thread that decodes a bitmap from inputStream never closes the stream, so I'll close it right after decodeStream. A test should check that the upload request is multipart/form-data with the correct file type, and that the comments are fetched again after a success.